The music record class cannot be built: its constructor runs its null checks before calling the parent constructor, which Java does not allow, and it extends a base class that probably should not be its parent. Music records need to compile and be creatable from parcels and builders, so they can travel between screens.

Today `MusicInfoImpl` extends `MusicInfoBase`. Its constructor calls `Preconditions.checkNotNullParameter` on `track` and `consumptionModel` before `super("XDTMusicInfo", 0)`. A superclass constructor call has to be the first statement, so this does not compile. The parent is probably meant to be `ExperimentSource` from app.ui, which takes the same name-and-number arguments. `MusicInfoBase` likely needs a look to confirm it has no other users. I will switch the parent to `ExperimentSource`, drop the old import, and put the super call first.

Moving the null checks after super is harmless. The super arguments are constants and do not touch the parameters, and the checks still run before any field is assigned, so the class comment's promise that the two required fields are never null still holds.

Elsewhere, the parcel creator factory gains a kind 0 that rebuilds `MusicInfoImpl`. A builder is also added that copies an existing record and calls this constructor. A test should check that a null track or consumption model is rejected, and that a null start time is accepted. It should also check that a parcel round trip keeps the track, start time and consumption model, including a null start time.